The config screen, the MPRIS poll loop and the music mixin carry leftover locals: some are never read, and others are single-use temporaries or copies that only add noise. In the config screen this makes it look as if the selected position preset matters to the layout when it does not. Please tidy these spots without changing how anything behaves.

In `McprisConfigScreen`, the blocked-players section stores `getBlockedPlayers()` in `blocked` and copies `y` into `final int fy` on every pass. That copy is not needed. Only the click handler `b -> {...}` is a lambda, and it captures `player`, not the row position. The `method_46434(contentX + 150, fy, 20, 20)` call runs on the builder outside the lambda, so I can pass `y` directly even though `y += 22` changes it. In `initPosition`, `selected` is computed but never read, `current` is read only to compute `selected`, and `bx` is just an alias for `contentX`. I'm removing all three and using `contentX` in the layout call. Button labels, the 110×20 sizes, the 25-pixel step and the callbacks all stay the same.

I'm applying the same cleanup elsewhere. `MprisManager.poll` will iterate `listPlayers()` directly. The mixin will chain `method_1483().method_4875(...)` and drop the `class_1144` import that becomes unused. I still need to check whether the `List` import in the screen is used anywhere else before I touch it. Nothing here should change behaviour. A check would confirm that each blocked player's "X" button sits at the same row as before and still removes that player, and that the preset buttons keep their positions and set the chosen preset.